The relay-room screen, with its close button, code entry and Play Audio button, has to follow the shared design-system components, whose parameter names are being unified across the app. The screen still calls the padding modifier, the button, its colour schema and the code input with the old, inconsistent argument names, so once the shared components settle on one vocabulary this screen will not build. Bring it in line so it compiles against the unified API. Behaviour and look must not change: the same paddings, colours, disabled-until-complete Play button and focus handling as today.

Right now this composable calls pgPadding with top = true to request status-bar inset, plus startPadding, endPadding, topPadding and bottomPadding. On the header row it passes horizontalPadding. The close PgButton takes iconRes, and the Play button takes text and leadingIconRes. Both build a ButtonColorSchema from activeTextColor, activeBackgroundColor, showingTextColor and showingBackgroundColor. The OTP field receives value, color and onValueChange. Other screens each used their own spellings for the same ideas, such as clickCallback, btnColorSchema with bgColor, and defaultBackground. The shared components are being moved to one naming, so every call site has to follow, this one included.

This is a rename, not a redesign, so each old argument gets its equivalent. The boolean top = true becomes addStatusBarPadding = true, which frees top to be the 0.dp inset. start, end and bottom keep 0.dp, 0.dp and 24.dp, and horizontal keeps 24.dp. For buttons, the icon goes through preIcon, and the Play label goes through title. For OTP, the value goes to otpText, the brand colour to highlightColor, and the callback to onOtpTextChange. The callback lambda still receives (code, completed), so the focus-clearing logic inside it stays as it is.

The colour schema mapping needs the most care, because the old "showing" names do not read one-to-one. I map activeTextColor to textColor and activeBackgroundColor to backgroundColor. showingTextColor, which was white on Play and brandColor on close, becomes iconColor with the same colour. showingBackgroundColor becomes disabledContainerColor. On the Play button that is brandColor at 0.3 alpha, which fits the disabled state while isVerifyEnabled is false. On the close button it equals the normal 0.14 alpha background. I keep every colour value exactly as it is so nothing visual shifts. Whether the unified PgButton applies iconColor to the Play icon the way the old leadingIcon path did, and whether disabledContainerColor is what actually renders while disabled, still needs a look in the component itself.

I could keep deprecated overloads with the old names in the shared components, but the other call sites are being migrated in the same sweep, so shims would only keep the drift alive. A check worth having afterwards: Play is disabled with the faded brand background until the code is complete, and enabled with full brandColor after. The close button keeps its tinted circle. Top spacing still clears the status bar.